The job 14 test in ProductsJobsTest marks three cheeses as sold out by reaching into the backend server's private catalog with reflection inline. CartJobsTest keeps its own private copy of that same stock-zeroing logic. Both test classes should share one readable way to mark a variant sold out, so the reflection lives in one place.

Right now the job 14 test loops over "P013-1", "P014-1" and "P015-1". For each code it reflects into the server's private `catalog` field, calls its private `variant(String)` method, and sets the variant's `stock` field to 0. CartJobsTest has a private `soldOut` helper that does exactly the same thing. Two copies of brittle reflection will drift apart whenever the server's catalog internals change. The test-harness `Ui` already wraps server access such as `serverCall` and `cartToken`, and every test holds a `ui` instance, so that is the natural shared home.

I'll move the helper onto `Ui` as a public `soldOut(variant)` and keep its doc comment. In CartJobsTest I'll delete the private copy and point the three callers at `ui.soldOut`. Here the loop becomes a `forEach` over the same three codes with `ui::soldOut`. Behaviour should not change: the same three codes still drop to 0 stock before the listing opens. The test should still find only the mozzarella's save-me offer in stock.